When a setpoint address field such as the device's network IP address is typed with an extra digit, for example "192.168.1.2700", the user sees the "entered incorrect address" message. The write to the device then goes ahead anyway and stores a shortened, wrong address in the registers. The user has been told the value is invalid, yet it still ends up on the device. A refused address should leave the device registers unchanged. A correctly typed address should still be written normally. This should hold for both the legacy and the modern read/write paths.

In both `LegacyRW` and `ModernRW`, the branch that detects a malformed address posts `Message.showInfoMessage` with the "entered.incorrect.address" text through `Platform.runLater`. It then does not leave the method. In `ModernRW` execution reaches the `break` and carries on. In `LegacyRW` it falls out of the else branch. Either way the rest of the write logic runs with whatever was parsed from the bad string, and that is how a cut-down address reaches the holding registers. The message is only a notification. Nothing stops the write.

The smallest correct fix is a `return` right after the message is queued, in both classes, so that the item is skipped. I'm not throwing or reporting a failure up the chain. The user already gets the feedback, and `writeToDevice` should probably still finish and return true for the rest of the batch. One mistyped field shouldn't abort the other setpoints. I still need to check that nothing after the skipped block in these methods has to run for the item, such as progress reporting.

The test should use a `DeviceStandIn` and write a `ProtectionItem` for `MC_8_6_part2.NET_IP_ADDRESS` with `ItemUIType.IP`. First it writes "192.168.1.2700" and asserts that registers 12016 and 12017 stay 0. Then it writes "192.168.1.27" and checks the packed values: 168<<8|192 and 27<<8|1. That second write shows a valid address still goes through after a refused one. Because the message goes through `Platform.runLater`, the test has to start the JavaFX platform and tolerate it already being started by another test. It also sets `Message.AUTOTEST` during the writes, presumably so no real dialog blocks the run, and resets it in a finally block.